The editor activity has several local variables and parameters whose names don't say what they hold, or say the wrong thing. The seekbar bound to the contrast view is stored in a variable named for brightness, and the reverse is true for the brightness seekbar. Some parameters are single letters (c, s, tf). Others are misleading: the network-failure flag is called worldWideError, a Background parameter is called application, and refreshEditor's flag is called clearOverlay even though it restores the photo. This makes the code easy to misread. It should be renamed for clarity with no change in behaviour.

Reading the adjustment panel setup, the seekbar found by R.id.seekbar_contrast_image_card goes into a variable called brightnessSeekBar. The one found by seekbar_brightness_image_card goes into contrastSeekbar. The listeners index adjustFilterPrefixes[0] and [1] respectively, and they work because the view IDs are right. Only the Java names are swapped. Anyone editing one of these blocks would likely trust the variable name and edit the wrong one. So I'll rename them to contrastSeekBar and brightnessSeekBar to match their IDs, and leave the IDs and prefix indices as they are.

The colour-picker callbacks setTextColor, setTextBackgroundColor, setBackgroundColor and the static setBrushColor all end with (DialogInterface, int c, Integer[] s). These probably match a colour-picker listener shape whose last argument is the full set of colours. I'll call them color and allColors. allColors stays unused, but the name at least says what it would hold. The signatures keep their types and order, so any method references passed to the picker still fit.

The onFailed callbacks on the download listeners take a boolean named worldWideError. When it is true they show the "could not download file" toast, which suggests it means the network was unreachable. I'll call it noNetwork in all four places. That guess about meaning is probably right, but the interface that declares onFailed deserves a look so the name agrees with how the download code sets it. Renaming the parameter in an implementation doesn't affect overriding, so no other file needs to change for this to compile.

refreshEditor's doc says that when the flag is true it puts photoBitmap back on glFilterView, and when false it keeps whatever flip, rotate or crop left there. The body only calls glFilterView.setImageBitmap(photoBitmap) when the flag is set, and nothing clears an overlay. So clearOverlay misdescribes it, and restorePhoto matches both the body and the doc. buildBackgroundBitmap takes a Background named application, and that becomes background. In onFitToggled, tf becomes fit. In onBrushOpacityChanged, progress becomes opacity, because it is passed straight to setOpacity. In the blur update, bitmap1 becomes blurredSource, since it is the blurred sourceBitmap shown on overlayView.

I considered going further, for example swapping the view IDs, or removing the unused dialog and allColors parameters. I'm not doing that. The IDs are referenced from layouts and possibly elsewhere. The parameter lists probably have to match a functional interface used for method references. Keeping this purely local renaming limits the risk to this file. Each renamed parameter has to be replaced everywhere it is used in its body, because a leftover use of an old name would either fail to compile or, worse, resolve to a field with the same name. I'll check that none of the new names (color, fit, background, opacity, noNetwork) shadows a field in a way that changes which value is read. Inside these bodies, only the renamed parameters are referenced by those names.

There is no behaviour to test here. Existing checks should still pass, and a manual pass is worthwhile. The contrast slider should still apply the first prefix and the brightness slider the second. Text, text background, background and brush colour pickers should still apply the chosen colour. A failed download with no network should still show the toast. The fit toggle, background blur and brush opacity should still behave as before.